Several of our model classes, including the calendar's day model, still expose their state through Java-style getter and setter methods such as isSelected(), getDay() and setHasIndicator(...). From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. The models should expose plain Kotlin properties, and every caller should use that form, including the month calendar view, the training-plan screen and the various adapters. Behaviour must not change: same taps accepted, same text, same colours, same indicators.

The month view reads its day state through accessor calls: isAvailable() in the tap handler, and isSelected(), isToday(), getDay(), getHasIndicator() and isEnableSelected() in the drawing code. Once the day model holds these as properties, those calls no longer compile, so the view has to read the properties directly. I want to switch fully rather than keep the old functions alongside the properties. A Kotlin property named isSelected already generates a JVM getter called isSelected(), so a hand-written function with that name would probably clash. Dropping the accessors is cleaner.

The logic itself must stay exactly as it is. The tap is still accepted only when index > -1, index < dayList.size and the day is available. Today still shows "今". Days with a value of 0 or less still draw as a blank, and the indicator still needs non-blank text. The colour choice still follows available, then selectable, then selected. On the training-plan screen, hasIndicator and isAvailable are assigned from outside, so those have to be mutable properties. The padding cells are now built with day = 0 and timeStamp = 0 spelled out, and the constructor's today argument becomes isToday. Padding days therefore still get isAvailable set to false because day is 0.

The same conversion reaches the favour flag, the course-full flag, the store area's selected flag and the store's distance, so those call sites move to property syntax too. Any remaining readers elsewhere in the project still need a check. A test should confirm that padding cells stay unavailable and ignore taps, that today renders "今", and that a day's indicator is set only when its formatted date is in the returned list.